The recorder/player presenter drives its media player through casts to types with unclear names and single-letter methods. That makes stop, release, seek, pause and prepare hard to tell apart, and easy to get wrong. It also depends on an amplitude-extractor type, while the DI module should hand it the waveform source abstraction instead. I want the presenter to talk to the player, the process lifecycle and the recorder service connection through their real, readable APIs. Its behaviour must stay exactly as it is today: playback state, source switching, and cleanup on clear.

Today the presenter holds `mediaHolder.player` as a `j1.s_2`. To do anything it casts that to `e0_2` or `c1.j_2` and calls methods like `C()`, `H()`, `d0()`, `R()`, `Q()`, `i()`, `j()`, `s(item)` and `m(0, 5)`. Media items are built through a `d0_2` builder by writing its `b` field and calling `a()`. The lifecycle observer is registered with `j0_2.C.f.g(...)` and removed with `.s(...)`. The only clues to what these do are nearby comments, such as "5: seek within the current media item" and the raw `-9223372036854775807L` marker for unknown duration. Reviewing `onCleared` or `setSource` means trusting those comments.

The player is an ExoPlayer, so I'll type the field access as `ExoPlayer` and call its methods by name. The mapping is:
- position and duration become `getCurrentPosition()` and `getDuration()`;
- `d0` and `R` become `stop()` and `release()`;
- `i`/`j` become `isPlaying()`/`pause()`;
- `a()` on the NoTrack path becomes `clearMediaItems()`;
- `s(item)` becomes `setMediaItem`, followed by `seekTo(0)`, `addListener` and `prepare()`.

The magic duration constant becomes `C.TIME_UNSET`, which carries the same value. Items are built with `MediaItem.Builder().setUri(...)`, and registration goes through `ProcessLifecycleOwner.get().getLifecycle()`. The order of calls in every method stays the same. That order matters: `onCleared` removes the observer first, then stops, then releases. `setSource` re-reads the player before each step.

One spot needs more than renaming. The loaded item is currently found by hand: read the timeline, return null if it is empty, otherwise take the window at the current index and read its item. `getCurrentMediaItem()` probably does exactly that, returning null on an empty timeline. I could keep the manual timeline walk with readable names. But the single call states the intent, and the equality check with `kr.c_2.f` only needs the item. The old seek also passed the "within current item" command explicitly. `seekTo(long)` should be the same operation, but I want a test to confirm the reload-at-end path still seeks to 0.

Other parts move with this. The constructor parameter type changes from `AmplitudeExtractor` to the `WaveformRepository` interface in `app.feedback`. The Koin module has to request that class when building this view model, or resolution fails at runtime. `createPlaybackState` returns `PlayingState` instead of `PlaybackState`, so its callers, probably the mode-to-track mapping, need a check. `ViewUtils` now comes from `kf`, and the default-seeded streams are built with `toSharedStreamWithDefault`. That method must still emit NOT_SET, NoTrack, false and false first, so the streams agree with the subjects before the first update.

The service connection also changes. I'll use `getService()` and `appContext` in place of `getBinder()` and `context`, and call `releaseRecorder(true)` on the binder. Unbinding still happens only when the service is non-null, so clearing before the service connects still skips it.

Tests should pin these down:
- With no player, `createPlaybackState` gives position 0 and duration 0, and an unknown duration also maps to 0.
- `onCleared` removes the lifecycle observer, then stops and releases the player in that order, and unbinds only when connected.
- `setSource(NoTrack)` clears items and publishes NoTrack.
- A new file or URI track is set, seeked to 0, gets a listener, and is prepared.
- An equal item is reloaded only when position equals duration.
- `pausePlayer` pauses only a player that is playing.